The generic property getter on persistent records lets callers ask for any return type and quietly hides an unchecked conversion. We want the getter to return a plain value so each caller writes its own visible cast and the type assumption stays clear where it is made.

Right now the two bridge-table lookups in PersistentObject map each joined row with an explicit type witness, b.<RECORDTYPE>getProperty(toTableName). The same pattern appears in SystemEvent for the AGENTEVENTS list. That syntax depends on getProperty being a generic method that infers its return type. The unchecked cast happens inside the accessor, and the call sites look type-safe when they are not. I am probably making getProperty return Object. Even if the method stayed generic, I would still move every caller to an explicit cast, so the unchecked step sits at the point that makes the assumption. I prefer that to keeping the witness form, which hides it.

Because RECORDTYPE is erased, (RECORDTYPE) is still unchecked. A wrong type still fails later, when the list element is used, not inside the lambda. Null properties cast through unchanged. Other callers that use the witness syntax or rely on inference, in the remaining files, still need checking. Tests should confirm that both bridge lookups still return the joined records of the expected class, and that SystemEvent still returns the stored agent events when the property is present.